In the class performance time view, clearing the search box leaves the list filtered by the old text and does not reload it. The achievement and subject requests also always send userid "0", so every user sees the same data instead of their own. Clearing the search should show the full list for the currently selected period again, and requests should carry the real user's id.

The search field's onTextChanged has an empty branch for an empty string. schar keeps the last typed text and nothing refetches, so a cleared box still shows the filtered results. The fix is to reset schar to null and call inittimeSubjectData again. That needs the period the user picked, but when TAG_ONClick_TIME is handled the start and end come straight from acadelist and are passed in without being kept. I will store them in the fragment's start and end fields first and then call inittimeSubjectData with those fields. In onTextChanged the parameter named start shadows the field, so I have to reach the field as ClassPerformancetimeFragment.this.start and ClassPerformancetimeFragment.this.end. If no period has been chosen yet, these fields may still be null or hold some other starting value, and that still needs a look.

In both initData and initsubjectData the userid parameter is hard-coded to "0" whenever userid is non-null. "nodata" looks like a sentinel for having no user, so I keep "0" for that case and send the real userid otherwise. The null check stays as it is. A test should check that clearing the search reloads using the last selected period, and that the requests send the real userid, or "0" when userid is "nodata".